In the mission library, choosing a top-level category that has no subcategories still shows the examples of the category picked before it. It should show that category's own examples, which may be none. Otherwise users see examples filed under the wrong category.

When a top-level category is selected, the handler clears resultList2 in place and rebuilds the second-level grid from typeInfo.getSublist(). It sets categoryid only inside the loop, to the first child's id when j is 0. A category with an empty sublist therefore never touches categoryid. It keeps the previous category's value, and the example list probably goes on loading for that stale id. The fix is to set categoryid to typeInfo.getId() before parsing the sublist. The j == 0 branch still overrides it when children exist, so that default stays the same. I prefer this to adding an explicit "no children" branch after the loop, because one unconditional assignment covers both the empty-array case and a sublist that fails to parse in the try.

The test should open the library, check that the first category lists one example, then tap the third grid cell, "亲子手工", which has no subcategories, and assert that lvFL becomes empty. The fixture now provides that category, so the existing assertion on the grid count goes from 2 to 3.